The kiosk and list tests only pass because they switch on a Robolectric system property that makes spinners report only changed selections. Without it, the kiosk list loops when it reselects its action-bar item. The tests should pass under Robolectric's default spinner behaviour, with no global property set.

Right now KioskStoreTest sets "robolectric.useRealSpinnerSelection" inside its test and clears it in an @After tearDown. KioskListFragmentTest and ListStatesTest get the same effect through ListScreens.realSpinnerSelection(), an ExternalResource rule. The ListScreens comment gives the cause: the kiosk list reselects its action-bar item inside its selection listener, and Robolectric's default spinner calls that listener again even when nothing changed, so it loops. The property is JVM-wide and only hides that fragility. I would rather have the listener tolerate being told of an unchanged selection. That probably means treating a reselect of the current item as a no-op, though the listener code still needs a look.

Once that holds, I drop the property from all three tests and delete the realSpinnerSelection helper. That also frees the imports for After, ExternalResource and TestRule. The tests themselves should pin down the behaviour: clicking drawer position 4 must open the kiosk list without looping, KioskStoreTest must still store, list and delete an issue, and ListStatesTest must still show its search, empty and error views.